The Robolectric job tests each carry their own copies of the same setup code. They look up the launcher intent from the package manager, spin the main looper in sleep loops, walk started activities by hand, and restart the "process" by hand. These copies have already drifted apart. The screenshot launcher in AppLauncher has its own copy too. It should launch and wait the same way the job tests do, so that a change in how waiting works is made in one place.

Today AppLauncher gets the application's package name from RuntimeEnvironment. It asks the package manager for the launch intent for that package and asserts that the intent is non-null. It builds that activity, then runs twenty rounds of sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Only then does it capture the decor view and the latest dialog. The same intent lookup is repeated in DetailBrowserJobTest and LaunchDialogsJobTest, and each class waits in its own way: a private waitFor, or loops around TestSupport.settle. So I am gathering launching and waiting into TestSupport. Its launcher() gives the launch intent, settle(ms) idles the looper for a given time, and the job tests get settleUntil, nextStarted and relaunch.

In AppLauncher the launch intent now comes from TestSupport.launcher(). The existing null assertion stays, so a manifest with no LAUNCHER activity still fails with the same message. The manual loop becomes TestSupport.settle(2000), which keeps roughly the same two-second budget. I am using a fixed settle here rather than settleUntil, because a screenshot has no single condition to wait for. Once the loop and the lookup go, the imports for shadowOf, Looper, RuntimeEnvironment and the unused Color go with them. The server start, the screenshot dir and the dialog capture stay as they are. I should check that settle idles the main looper between sleeps the way the old loop did, or timing-sensitive screens may look different.